The binding class for the VIP Google Play dialog names its views only by type: textView, imageView and button. Neither the binding nor the fragment code that uses it says which view is the message, which is the close control, and which opens Google Play. A reader has to check the doc comment or the layout IDs each time, and a mix-up, such as wiring the wrong click listener, is easy to miss. The fields should have names that say each view's role. The lookup by ID, the failure on a missing view and the fragment's behaviour must stay the same.

Right now FragmentVipGoogleplayBinding has three public final fields named after their widget types. textView is bound to googleplay_msg_tv, imageView to close_btn, and button (a MaterialButton) to next_googleplay_btn. The bind method looks up each ID in turn with findViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException that names the missing resource. The class comment exists only to map these generic names back to their meaning, which shows the names don't carry their own meaning. In VipGooglePlayFragment the call sites read binding?.textView, binding?.imageView and binding?.button, and these tell a reader nothing.

I'll rename the fields to messageText, closeButton and googlePlayButton, so each name reflects the role of the view behind it. I'll rename the constructor parameters and the locals in bind to match so the file reads consistently. The other way would be to rename the layout IDs and derive names from them, but that changes resources and anything else that refers to those IDs. Changing only the Java field names keeps R.id.googleplay_msg_tv, R.id.close_btn and R.id.next_googleplay_btn as they are. The lookup order, the null checks, the FrameLayout cast and the exception message stay as they are. I'll also rewrite the doc comment to use the new names.

The public fields are an API, so every user has to move with them. In the fragment, the message text assignment, the close listener from setOnClickListener and the Google Play button's setOnFastClickListener all switch to the new names. I should search the project for any other use of FragmentVipGoogleplayBinding's old fields, since Kotlin call sites break at compile time but are easy to overlook. A test should check that the message text is set, that tapping the close view still dismisses the dialog, and that the Google Play button still triggers its action. It should also check that a layout missing one of the three IDs still fails with the same "Missing required view with ID" message.